The viewport fields panLimitX and panLimitY are misnamed. They hold the screen position of the world origin, not any limit on panning. That misleads everyone who reads the block cache and the renderers. They should be renamed so the name says what the value means, with behaviour unchanged.

In the block cache, scheduleUpdate compares viewport.panLimitX and panLimitY against lastX and lastY. It skips the pass unless the summed absolute movement reaches 2 * blockSize, and otherwise records the new values. GestureController sets these fields to -edgeLeft and -edgeTop. The renderers add them as the translation after scaling. GridRenderer's comment already calls them the screen position of the world origin. So "panLimit" is wrong: nothing here limits panning. I am renaming the public fields to originX and originY, which matches how they are used and the wording already in those comments.

This is a pure rename, so every reader has to move together, or the build breaks on the public int fields. That covers the block cache, FunctionPainter, LinePathRenderer, Screen, ChartPipeline, BitmapPainter, TileLayer, AbstractPathRenderer's world bounds and GridRenderer. The comments that name the old field need updating too. Any other users probably still need a look. A test should pin down that screenX and screenY, the axis visibility checks, and the two-block threshold in scheduleUpdate all give the same results as before.